The three BKN-backed peserta endpoints break when BKN has no record for a NIP. Adding, previewing or refreshing a peserta by an unknown NIP (for example "123") fails instead of reporting that nothing was found. Refreshing a NIP with no stored peserta also fails before BKN is ever asked. These calls should answer with a normal response whose message is "not found". They should also leave stored data alone, so that a peserta that exists locally but is unknown to BKN keeps its current values. Clients can then tell "no such person" apart from a server fault.

Right now add_peserta_by_bkn, test_peserta_by_bkn and update_peserta_by_bkn each start with a fresh DataBkn and overwrite it with data_api(username). They catch only UnirestException and IOException. When BKN has nothing for the NIP, the parse of its reply probably throws org.json's JSONException, which is unchecked. That exception escapes and the request fails. If data_api returns null instead, the next step is data_bkn.getNipBaru() or the setters in update, and that dereference blows up. If the API threw one of the caught exceptions, the method went on with an empty DataBkn and built or overwrote a peserta from null fields. update_peserta_by_bkn has its own bug: it calls peserta.getCode() on the result of findByIsActive without checking it, so an unknown NIP throws before BKN is even queried.

My plan is to add JSONException to each multi-catch and to start data_bkn as null rather than as a new DataBkn. Then after the try block, a null data_bkn means one thing: no usable BKN record. The tempting alternative is to keep the empty DataBkn and check its getNipBaru() for null. That relies on which fields BKN fills in, and it is easy to get wrong. A plain null check is clearer. I am not wrapping the whole method in a broad catch either, because that would hide real repository failures.

On a null result, each method returns early with "not found" and the same HttpStatus.CREATED value its success path uses, plus null data. This matches the status the existing responses already carry. The early return comes before peserta(...) is built or existingPeserta is mutated, so nothing gets saved. In update, I guard the lookup with an Optional.empty() when peserta is null. The existing isPresent branch then only needs an else that reports "not found" with the (null) peserta. In add, the existing-peserta path is left alone. Only the branch that calls BKN gets the guard.

Edge cases. data_api may still return null without throwing, and the null check covers that too. A peserta that is stored locally but unknown to BKN must keep its stored fields, and returning before any setter runs keeps that true. The stack traces still print, which is acceptable for now. Also, "not found" sits on a 201 status, which is odd, but it is consistent with the rest of the service. Changing status codes would need a check of how callers read them.

Tests should pin four things. First, POST /peserta/bkn/123 returns "not found", and afterwards GET /peserta/123 also returns "not found", proving nothing was saved. Second, GET /peserta/bkn/123 returns "not found". Third, PUT /peserta/bkn/456 with no stored peserta returns "not found". Fourth, for a peserta created directly with nip 789 and nama Andi, PUT /peserta/bkn/789 returns "not found" and a later GET still shows nama "Andi".